Static-state cleanup between tests is split across two places. The shared test base clears DbUtil and only some of XPrinterUtils's statics. A separate helper in the settings test steps clears both classes properly, but only the three test classes that call it get that reset. Every test should start from the same fresh-process state without having to opt in.

Right now AppTestBase.clearStaticState nulls every static non-primitive field of DbUtil, with no check for final fields. For XPrinterUtils it only resets "instance" by name and sets binder to null. SettingSteps.forgetStatics is more careful: it walks every declared static field of both DbUtil and XPrinterUtils, skips final and primitive ones, and nulls the rest. SyncTest, CashierCodeTest and SettingsTest each add an @Before that calls it, so they get the thorough reset and other tests do not. The cause is two overlapping resets, with the better one living in a step helper instead of the base class.

I'll move the loop from forgetStatics into clearStaticState and keep the final check, since setting a static final probably fails. I'll then delete forgetStatics, its reflection and DbUtil/XPrinterUtils imports, and the three @Before hooks along with their Before imports. That is better than having the base call the helper, because test setup belongs in the base. SettingsTest's line that sets versionName to "1.0" is also going; I still need to confirm that the status-row test passes without it. Tests should show that running several classes in one JVM gives each one a fresh database and printer binding.